The appointment screen's scan handler starts a network request to any URL a scanned QR code contains, as long as it is non-null. Codes that point anywhere other than the app's own server should be refused. Otherwise the user's account requests can go to an outside host.

Today, under requestCode 1001, YuyueActiviyt checks only that url1 is non-null and then starts the background thread that calls it. The two vehicle-medical order screens are no better: they use contains() on the "phone.php?app=appointment&act=doCheck" path, and that path can sit under any host. I'll make all three require that the URL start with Constants.SERVER_URL, so only the configured server is accepted. I'm using startsWith rather than contains because contains would still match the path on a different host. This depends on SERVER_URL carrying its full scheme, host and base path, so I'll check how it ends. For this screen I'll match on the server prefix alone, since I'm not sure which path it expects.

What happens when the check fails in this file still needs a look. It should probably end in the same failure toast the order screens show. The OrderCentreTest case should pin down that a doCheck URL on another host gives "扫码失败或者扫了错误二维码，请重试", and ShadowToast.reset() should run before the rescan.